Tapping the widgets quick action opens a page by id 2 (the widgets page), but the navigator treats that number as a back-stack position. It drops pages and reveals the home list. Until the widgets page exists, the shown page should stay put and nothing should be revealed.

Today showPage reads its int as a place in the back stack, counted from the root. If that place holds a page other than currentItem, it removes every page above it, calling cancelPendingLoad on each, and calls skipNextAvailable on the target. It then always returns a Page whose PageContent wraps host.scrollInfo.view, which is the home list. QuickAction 20 passes 2 meaning "the widgets page", not a stack position. With four or more pages stacked, it therefore truncates the user's history and animates the home list in, which is nothing they asked for.

The argument is really a page id, so I am renaming it to page. Remapping ids onto stack indices would only hide the mismatch. WidgetPage is still pending and there is nothing to open, so showPage should leave the stack alone and return currentItem with a null content view. I need to check that callers of PageContent handle a null view without trying to reveal it. A test should pin that calling showPage with 2 leaves the stack size and currentItem unchanged and cancels no loads.